The upgrade dialog's download callback checks the download status against bare numbers (200, 300, 400, 500). This is hard to read and can silently drift from the codes the downloader actually reports. The status handling should use the shared named status values, with behaviour unchanged.

Right now onChange treats 300 as "still loading" and updates the progress bar. For any other status it shows the error message on 500 and a "download cancelled" toast on 400, then dismisses upgradeDialog. It also tells iUpgradeCallback the upgrade succeeded only when the status is 200. Nothing is wrong with the flow itself. The problem is that these literals repeat a contract owned by whatever notifies DownLoadObserver. If the producer ever renumbers a code, this method breaks with no compile error.

I will switch each comparison to the named status values so both sides share one definition. The branch structure stays the same. Any unknown status still falls through to dismissal and reports failure. Before doing this I need to check where STATUS_LOADING, STATUS_ERROR, STATUS_CANCEL and STATUS_SUCCESS are declared and confirm they hold exactly 300, 500, 400 and 200. Since nothing outside this file changes, they are probably already reachable here, possibly through the DownLoadObserver interface. A test should send each of the four statuses to onChange and assert the same progress, toast, dismissal and success flag as before.